String lookups in this activity, and across many other screens, go through AppUtils.getString2 rather than the ordinary AppUtils.getString accessor. The same applies to AppUtils.getPackageName2 in at least one place. Having two parallel accessors with unclear names is confusing. Every new caller has to guess which one to use, and the duplicate cannot be cleaned up while screens still depend on it. All resource-string and package-name lookups should go through the standard AppUtils accessors. Labels, toasts, loading dialogs and confirmation dialogs must keep showing exactly the same text as before.

This activity fetches every user-visible string through AppUtils.getString2. That covers the password row label (m3 when modifyPwdFlag is "1", otherwise m8) and the h3 fallback toast when getUserFlag fails with an empty message. It also covers the wt and wk loading dialogs around getCurrentUserInfo and uploadFile, the wp placeholder for an empty personal description, and the wo message and mj confirm text in showLogoutDialog. Each call only passes a string resource id and uses the returned text, so the suffixed name adds nothing a reader can see from the call sites. The numbered name is the problem. It suggests a variant that differs in some way, which makes readers stop and wonder whether the two accessors behave differently.

My plan is to point every call at AppUtils.getString with the same resource id and leave the surrounding logic alone. The flag check, the empty-message fallback in onFailed, the exception path that toasts h3, and the order of dialog.show() before setSureText all stay as they are. One alternative is to keep getString2 as a delegating alias. That would keep two names alive, and the goal is to have one. Before switching, I still need to confirm that getString and getString2 resolve resources the same way. If getString2 uses a different context or locale, the swap could change the displayed text, so I have to check the AppUtils implementation rather than assume they match.

The same mechanical swap is needed in the other screens that use these accessors. In the pages handling auth codes and passwords, this affects the network, phone-number and area-code toasts, the title strings chosen by mode or accountType, and the hint strings. In the community post view model, it affects the dialog texts, and CACHE_FILE_PATH moves from getPackageName2 to getPackageName. That path is a static field and forms an on-disk directory. If the two package-name accessors returned different values, existing cached media would end up orphaned, so that equivalence also needs a look. Once no callers remain, the suffixed methods can probably be removed, but only after a project-wide search finds nothing left.

There is no new behaviour to test, so tests should pin down that nothing changed. A useful check drives showLogoutDialog and asserts that the message and confirm text equal the wo and mj resources. Another sets modifyPwdFlag to "1" and then to another value, and asserts the left label is m3 and m8 respectively. A third makes getUserFlag fail with an empty message and asserts the h3 toast. For the community screen, one assertion that CACHE_FILE_PATH still ends with the package name followed by "/community_imageVideo" guards the storage location.